The search results screen has several rough edges. A pull-down refresh can fire a request even when it shouldn't. Pull-up loading can leave the spinner running forever. A malformed server response leaves the list stuck refreshing with no message. Clearing a previously set price range never reloads the goods. Touching the letter index before the brand list is ready crashes. Each request also creates a new network queue that is never shut down. The screen should refresh and load reliably, tell the user when there is no data, reload after a price filter is cleared, and release its networking when it closes.

Right now `netAllGoods` builds a fresh Volley `RequestQueue` on every call and nothing ever stops it. Every refresh, page load and filter change therefore spins up another set of dispatcher threads that outlive the request. I'll keep a single `requestQueue` field, create it lazily on first use, and call `stop()` on it in `onDestroy` after the existing bitmap cleanup. This keeps behaviour per request the same while bounding the threads to one queue for the activity's life.

The pull-down handler resets `isRefresh` and `currentPage` only in its else branch, but the `netAllGoods` call sits after the if/else, so it fires even when the first branch is taken. I'll move the call inside the else branch so a fetch only happens on a real reset to page one. In the pull-up handler, the inner branches finish the refresh or show the "load all" toast. When the outer condition fails, though, nothing calls `onRefreshComplete`, and the footer spins indefinitely. An else that completes the refresh covers that case.

`isNet` looks like an in-flight flag, and it's worth confirming how the pull handlers read it. I'll set it to true just before the request is enqueued. When parsing throws a `JSONException`, the code today only prints the stack trace, so the spinner stays up and `isNet` is never cleared. In that catch I'll complete the refresh, reset `isNet` to false, and show "暂无相关信息" so the user knows there's nothing to display. The success path and the error listener probably already clear `isNet`. That needs a quick check, because otherwise setting it true could block later loads.

For the price popup, the dismiss listener only fetches when a price is set. So if the user had a range and then empties both fields, the list keeps the filtered results. I'll record whether either `maxPrice` or `minPrice` was non-empty before reading the inputs. After dismissing, if a price existed and both are now empty, I'll clear `lists`, reset `currentPage` to "1", put "6" into `state` at key 1, and fetch directly. I'm doing this here rather than in the dismiss listener because only the confirm handler knows the previous values. The case where both fields were already empty must not trigger an extra fetch. This relies on `maxPrice` and `minPrice` never being null, which the existing comment about storing empty input as "" suggests.

Separately, `onTouchingLetterChanged` dereferences `sortAdapter`, which may still be null if the brand list hasn't loaded. An early return avoids the crash.

Tests should cover several things. Repeated refreshes reuse one queue. A bad JSON body ends the refresh and shows the toast. Clearing a set price range triggers exactly one reload from page one, while confirming with empty fields and no prior range does not. Touching a letter before the adapter exists does nothing.